The review detail adapter is written against opaque reactive types and methods: `bi`, `bj`, `cy`, `c` and `z`, with operators called `a`, `b`, `c`, `d`, `l`, `n`, `r` and `D`, and callbacks named `b_`, `aE_` and `a`. The same letter means different operators depending on its arguments, so nobody can tell what a chain does without tracing types. The adapter and the review interfaces and stores it works with should use the standard RxJava 1 API names instead, with identical behaviour, so the data flow can be read and maintained.

Today every reactive chain in this adapter goes through single-letter names. The type `bi` is the stream type, `bj` an observer, `cy` a subscriber, `c` a one-argument action and `z` a function. On the stream, `a(scheduler)` moves delivery to a scheduler and `d(scheduler)` moves subscription. `c(action)` runs a side effect per item. `l` filters, `r` maps and `n` flat-maps. `D()` subscribes with no callbacks. The static `bi.b` is either "emit one value" or "concatenate two streams", depending on what it is given. The worst case is the instance method `b`: it is a subscribe when handed a `cy` or `bj`, but a doOnError when handed a `c<Throwable>`. So `fetchReview` calls `b` twice with two unrelated meanings.

I want to rename everything to the RxJava 1 vocabulary. That means `rx.Observable`, `Observer`, `Subscriber`, `Action1` and `Func1`. The operators become `subscribeOn`, `observeOn`, `subscribe`, `doOnNext`, `doOnError`, `filter`, `map`, `flatMap`, `concat` and `just`. The callbacks become `onNext`, `onCompleted`, `onError` and `call`. I am not adding a wrapper layer that keeps the short names behind readable helpers. That would leave two vocabularies side by side, and the methods here override an interface anyway. Once that interface speaks `Observable`, the adapter has to match it exactly.

Semantics must not move. In `fetchReview`, the local load and the network load are still concatenated in that order, local first, and observed on the result scheduler. Null items are filtered out. Every emission is then mapped to `currentReview`, not to the item itself. The network branch still saves on each non-null item. On error it still clears the cached copy when the code is 5001001.

Some other paths also have to come through unchanged. `deleteReview` flat-maps to a single true or false, and deletes the local copy only on true. In `deleteReply`, the fire-and-forget local delete becomes a bare `subscribe()`. `praiseReview` still subscribes twice, once for the server and once for the store, with errors only logged. It still returns `just(userOption)` straight away. In `fetchReplies`, the save of the replies keeps its two empty action callbacks. The reload in the event handler keeps setting no schedulers, unlike the one in the constructor.

This cannot land alone. The interface in the same package has to return `Observable`. So do the repository interfaces the local store implements, the Realm-backed store and the network data source. The helper classes those chains use, such as `LoadReviewFunc`, `ErrorLogAction`, `ExtractReplyFunc`, the checkers, mappers, `ReviewWithRepliesCombiner` and `IgnoreErrorConsumer`, probably implement the renamed function interfaces too. They still need a look so they compile against `Func1`, `Func2` and `Action1`. Any presenter or view code that subscribes to these methods still needs checking as well. The build also has to depend on RxJava 1 under its normal package names.

For tests, I would pin the observable contract of `fetchReview` with fake local and network sources. When the cache has a review, two emissions should arrive in order, both equal to `currentReview`. A null cache result should be filtered out. A network error with code 5001001 should clear `currentReview`. `deleteReview` should emit true and remove the local copy when the model says true, and emit false otherwise. `deleteReply` should emit false when `isDelete` is null. `praiseReview` should emit exactly the passed `userOption` and complete, whatever the two side calls do.